The suspend-state holder classes, such as MutexLockContinuation for uploadAll, extend an unclear local base named Continuation3 and take Continuation3 or Continuation2 as their completion argument. They should plug into the standard Kotlin coroutine machinery so that suspended calls resume through the real runtime types.

Right now MutexLockContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. It also stores the owning PartnerSync in parent and holds the mutex, owner and request fields across resumptions. Many sibling classes do the same thing, and some of them take Continuation2 instead, so the project has two or three parallel local types standing in for one concept. The runtime's ContinuationImpl already takes a completion Continuation in its constructor, which is exactly the shape these classes need. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation here and in every sibling. I'd rather not keep patching the local bases.

Each subclass also has to be checked against the runtime's abstract invokeSuspend, because the new base probably requires it. Callers that build these objects and pass Continuation3 or Continuation2 values still need a look. So does whether those local classes can be deleted afterwards. A test should suspend uploadAll on the mutex and check that it resumes with its saved state intact.